The factory classes in the ID document-capture data package don't use the standard dependency-injection types. They implement and accept unclearly named types such as e_2 and c_2, imported from packages that differ from file to file, so the generated factories are hard to read and don't line up with the rest of the injection graph. Each factory should present itself as a normal Dagger factory that takes standard providers.

OcrResultEntityToDataMapper_Factory currently implements e_2 from rq. It stores two c_2 fields from os, one for the address mapper and one for the document type mapper, and both are taken by the constructor and the static create method. get() calls each provider's get(), casts the results to AddressEntityToDataMapper and DocumentTypeEntityToDataMapper, and passes them to newInstance. The sibling factories import identically named e_2 and c_2 from Wc and Ud, which is probably why these types can't be relied on as a shared contract. The plan is to switch the interface to dagger.internal.Factory and each provider to javax.inject.Provider, matching what the sibling factories are moving to. Provider's get() returns the same thing c_2's did, so get() keeps its casts and newInstance call unchanged.

This file uses raw types, unlike the siblings, which are generic. I'm keeping it raw and not adding type parameters now, because that keeps the change to a pure type swap and the casts already cover it. Every caller of create or the constructor has to pass javax Providers, so the component or module that wires this factory probably needs a look. A test should build the factory from two Providers and check that each get() reads both providers again and returns a new mapper.